Several UI calls pass raw integers where Android defines named constants: 0 and 8 for view visibility, 3 for bottom sheet state, 0 for toast length. A reader has to recall what each number means, and comments exist only to explain them. The code should read clearly without that lookup.

In ResponseHandler, once the expand/shorten result arrives, the code stops input editing and calls binding.resultTv.setVisibility(0) before setting the output text. A comment sits above it to explain that 0 is View.VISIBLE. The behaviour is correct, but the meaning only holds up because of that comment. The same habit shows up elsewhere: 0 and 8 for visibility in the onboarding, search, countdown and click-handling code, 3 passed to BottomSheetBehavior.setState, and 0 as a Toast duration.

I'll use the framework constants View.VISIBLE, View.GONE, BottomSheetBehavior.STATE_EXPANDED and Toast.LENGTH_SHORT instead of adding more comments. Comments can drift from the code, and the constants say the same thing while compiling to the same values. That lets me drop the explanatory comment here, and similar ones elsewhere. This file needs an import for android.view.View. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the result panel still appears after a response is enough.